The profile action classes have placeholder names that say nothing about what they do: EmptyAction, StubAction, StubActionTwo and IndexAction. Each action should carry a name that states its purpose (loading the profile, saving a phone number, registering, reporting a profile error), so that dispatch sites and the reducer read clearly.

Today ProfileManager.logout dispatches EmptyAction and then asks the interactor to reload the profile. updatePhoneNumber dispatches StubAction before savePhoneNo. In the reducer, both actions set isLoading, clear errorCode to NO_ERROR and reset isCodeSent. StubActionTwo, dispatched by LoginPresenter on registration, only clears the error. IndexAction, sent from ProfileInteractor.handleError for any code other than 667 and 2004, carries the error code. The class KDocs already describe these roles, but the names hide them. A reader of ProfileManager has to look up the definitions to learn that a "stub" action starts a loading state.

I'm renaming the classes rather than adding new ones next to them. Behaviour stays identical this way, and no dead types are left around. The renames are LoadProfileAction, SavePhoneNumberAction, RegisterAction and ProfileErrorAction. Every import and dispatch site has to follow, including the reducer branches, the interactor's error path, the KDocs that mention each other, and the logout comment here. Other references elsewhere, tests included, probably need the same update. Tests should confirm that the reducer still maps each renamed action to the same state transition.